The shared game settings fields in GameConfig have names that say nothing about their job: flagH, flagI, flagJ, stateK, stateL and limitR. Every screen that plays music, reads the volume or asks for a screen change uses them, so reading any scene means working out what each letter stands for. I want these fields renamed for what they hold (sound enabled, menu music playing, a screen switch pending, the target screen, the volume level, and where the menu was entered from), with every screen and comment updated to match. Behaviour must stay exactly the same.

Right now WinScene, FailScreen, MapScreen, MenuScreen2 and TankIntroScreen all read and write GameConfig through opaque names. From how they are used I can tell what each one means. flagH gates the creation of every SoundEffect, so it is the sound-enabled setting. stateL times 20 is the volume passed to SoundEffect. flagI is set true when the main menu starts its music and cleared by any screen with its own music, always followed by updateAudio, so it means menu music on. stateK is the requested screen id and flagJ is raised after it to hand the switch to GameCanvas. limitR records where the menu was entered from, with values such as 2 from the intro, 11 from the fail screen and 16 from the win screen.

So the names become soundOn, volumeLevel, menuMusicOn, nextScreen, switchingScreen and menuEnteredFrom. This is a pure rename done in GameConfig and at every use site. I am not adding accessors or an enum for the screen ids. That would mean touching the switching logic in GameCanvas, and a plain rename keeps the behaviour the same. stateD and stateN are still unclear to me, so I leave them alone for now. Comments that name the old fields need updating too. One in WinScene explains that nextScreen and menuEnteredFrom are set before switchingScreen is raised, and that ordering matters because once the flag is up, input is dropped.

Other files also use these fields, GameCanvas and GameConfig itself among them, so I will search the project for any leftover old name. The compiler will catch any use in code I miss, but not an old name left in a comment. There is nothing new to test. The checks are that the build compiles cleanly and, ideally, a quick run confirming that menu music stops on the win, fail and map screens. Volume should still be the level times 20, and the soft-key exits should still reach the same screens.